The participant owner view screen can crash in two ways. When the pen controller is not set, choosing the mail or "other" share option, or opening a share activity, crashes instead of going on without the pen-mode toast. And when the screen is destroyed, the page acknowledgement timer keeps running, so it can fire against a finished activity. The screen should survive a missing pen controller and fully stop its timers on destroy.

Right now three paths call BizCom.penController.isPenMode() without checking it first: the mail-send branch, the other-send branch, and startShareActivityAnim. Each uses the result only to decide whether to show a toast, and the share flow continues either way. So when penController is null, the right behaviour is plain: treat it as not in pen mode and carry on. I'm adding a null check before each isPenMode() call and leaving the rest of the flow alone. I'm not wrapping everything in try/catch. I'm also not adding an early return, because that would silently skip the share, which is different from what happens today when pen mode is off. I should check whether penController is dereferenced elsewhere in this class, and when it is cleared, since it probably goes null around connect and disconnect.

In onDestroy, isDestroy is set first so that pending timer ticks stop doing work. That only guards ticks that read the flag; the page-ack timer itself is never cancelled. I'll call stopPageAckTimer() right after setting isDestroy and before stopLoadingProgress, and make sure it is safe when no timer is running. A recreated instance that finishes inside onCreate may never have started one. Tests should cover: the mail and other buttons, plus startShareActivityAnim, with a null penController, proceeding without a crash and without the toast; and after onDestroy, no further page-ack callbacks.